Turning the reminder off only works if the alarm was scheduled earlier in the same app process. After the app restarts, cancelling silently does nothing and the daily reminder keeps firing. Cancelling should stop the reminder alarm no matter which process scheduled it.

Today `cancelAlarmRTC` relies on the static `alarmManagerRTC` and `alarmIntentRTC`. Both are null in a fresh process, so the null check skips the cancel. The alarm itself is still registered with the system and survives the process. `AlarmManager.cancel` matches alarms by an equivalent PendingIntent, so I don't need the original object. I can rebuild the same broadcast PendingIntent from a Context: request code `ALARM_TYPE_RTC`, an explicit intent to `ReminderReceiver`, and `FLAG_UPDATE_CURRENT`. Then I get the AlarmManager from the system service and cancel with it.

This means the method needs a `Context` parameter, and every caller has to pass one. I still need to check that the scheduling code builds its PendingIntent with the same request code and intent, or the match fails. Once the fields are assigned right above the null check, that check no longer really does anything. A test should schedule the alarm, clear the static fields to simulate a new process, cancel, and assert that no alarm is left scheduled.